ConsentViewModel and OnboardingViewModel take an Application in their constructors but extend plain ViewModel. The application is passed in yet never reachable through the ViewModel API. Both should become Android-aware ViewModels so the application context is available in the standard way and factories can build them consistently.

Right now ConsentViewModel(app: Application) and OnboardingViewModel(application: Application) both extend ViewModel(). The constructor parameter is not a property, so unless something in the class body captures it, the Application is accepted and then dropped. Callers still have to supply it, which is the worst of both options. Holding the Application in a private field is one fix, but AndroidViewModel already keeps it and exposes it through getApplication(). The default factory also knows how to construct AndroidViewModel subclasses from an Application. So I'll pass the parameter up to AndroidViewModel and import it in both files.

The ViewModel import probably becomes unused, and I'll remove it if nothing else needs it. The MutableLiveData alias L_2 in ConsentViewModel is unrelated, so I'll leave it. I still need to check how these ViewModels are obtained. If a custom factory calls the constructors directly, that still compiles. A test should confirm that both resolve through the AndroidViewModel factory and that getApplication() returns the supplied Application.